Toast durations across the app are passed as bare integers, 0 or 1, rather than the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers can't tell the intended duration without a comment. Every toast call should state its duration by name, and no shown duration should change.

In GroupFailureListener each branch of the switch builds a toast with a literal 0 as the duration. One message is for the add-member failure, and the two other branches both say "Error en guardar grupo.". Nearby files have comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the magic numbers, which shows how unclear the literals are. I swap the 0 for Toast.LENGTH_SHORT in all three branches. Since 0 is LENGTH_SHORT, nothing changes at runtime. The odd chat.getClass() null-check calls and the unused GroupChat.NONE reads stay as they are.

The same replacement has to go everywhere Toast.makeText takes a literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers the Java and Kotlin callers in the login, group, debit, answer, qualify and calendar-reminder code. Other call sites probably still need a search. The comments that explain the numbers are redundant afterward and could be dropped. No test is really needed. If one is added, it should check that each message still shows with the same duration as before.